On the login screen, a field's red error highlight stays on after the user starts correcting it. The toast for missing credentials is also wrong: with only one field empty, it says to enter your credentials instead of naming the missing field. Both should be fixed.

In LoginScreenModel, updateUsername, updatePassword and update2FACode copy the state with the new text and leave the error flag untouched. A field marked in error stays flagged while the user edits it. Typing is a clear sign the user is fixing the input, so each of these updates should also set error to false. The 2FA update keeps its digit filter; it just clears the error too. I still need to check that authenticate sets error again when validation fails, so this won't hide errors from a fresh attempt.

The toast condition in the empty-input branch is inverted. It picks the per-field message only when both username and password are non-empty. That probably never happens on this path, so the generic "Veuillez entrer vos identifiants" shows even when just one field is missing. Changing && to || makes it work: if exactly one field is filled, the inner check names the empty one; if both are empty, the generic message stays. Tests should cover the three cases: only username empty, only password empty, both empty. They should also check that typing into a flagged field clears its error.